Home layouts are built and backed through several overlapping entry points. FocusController and the night shortcuts screen go through one renderer, while the layout picker and studio settings screens go through AppGridLoader under other method names. Every screen should build a layout and get its background scrim the same way, so a fix to rendering or fallback behaviour reaches all of them.

Today FocusController builds its layout view with LayoutRenderer.INSTANCE.render, both for the chosen layout and for the Layout2.ESSENTIAL fallback after a failure. It takes the scrim drawable from LayoutRenderer.backgroundFor. NightShortcutsActivity does the same for Layout2.NIGHT. HomeLayoutPickerActivity already goes through AppGridLoader, but it calls build and scrimFor, and StudioLayoutSettingsActivity calls load on its loader. The result is one job spread across two classes and several verb names. I am settling on AppGridLoader as the single owner, with render and backgroundFor as its names. Those are the names the focus screen already uses, so its call sites keep their shape and only the receiver changes. Renaming everything to build or scrimFor would touch more callers for no gain.

In this file I point all three references at AppGridLoader and leave the behaviour alone. The catch block still clears focusables and routes before the ESSENTIAL retry, and that retry still passes a null wallpaper key. The other callers move to render and backgroundFor, and the old class and the old method names should go so nothing drifts back to them. I still need to check the remaining callers in files I haven't gone through yet. A test should check that a throwing render falls back to ESSENTIAL and that backgroundFor returns the same drawable per layout as before.